The add-to-collection dialog still imports the old Android support library classes. These are Nullable, DialogFragment, LocalBroadcastManager, AlertDialog and Toolbar. Its base dialog class and the app's other dialogs now use AndroidX, so this dialog has to move to AndroidX too. Otherwise it will not compile or interoperate once the support library is dropped.

AddToCollectionFragment extends BasicDialogFragment. That base is built on androidx.fragment.app.DialogFragment and androidx.appcompat.widget.Toolbar. This fragment, though, still imports android.support.v4/v7 types. It also spells out android.support.v7.app.AlertDialog.Builder in full where it builds the "saved" alert. With mixed namespaces, the Toolbar returned by the base class would not match the type this file expects, and the support artifacts are probably no longer on the classpath. I'm replacing each import with its direct AndroidX counterpart: androidx.annotation.Nullable, androidx.fragment.app.DialogFragment, androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar.

The fully qualified builder also needs its package changed. Otherwise the file keeps a hidden support-library reference. I could shorten it to AlertDialog.Builder now that the import covers it, but I'm keeping the qualified form so the change stays a pure namespace swap. The behaviour should be identical. The build should confirm no android.support references remain. The localbroadcastmanager artifact probably needs to be a declared dependency, which still needs a look in the build file.